The exported phase games CSV breaks when a typed text contains a comma. A venue address such as "1 Main St, Springfield" spills into an extra column, and every field after it ends up under the wrong header. Team names, game time, address and link should each stay a single field, even when they hold a comma, quote or line break. The standings export has the same problem with team names.

Right now generatePhaseGameInfoRow joins eleven values with bare commas in the order of phaseGamesInfoHeaders. Null time, address and link become empty strings, so the count is right only while no value holds a comma. The free-typed texts are the home and away team names, gameTime, venueAddress and venueAddressLink. Any comma, quote or newline in these breaks the row. Round, group, status, points and the formatted date are produced by the code, not typed, so I leave them bare.

The inscriptions writer already has quoteCsvField. It wraps a value in quotes and doubles inner quotes only when the value holds a comma, quote, CR or LF, and it leaves empty strings untouched. I make it internal and reuse it instead of writing a second helper. I do not reuse escapeCsvField, because it also prefixes formula characters, and that would change a link or a time starting with "-". Team names in the standings row need the same quoting, and both doc comments need an update. A test should set an address with a comma and an empty link, export, split on commas outside quotes, and check that the last two fields are the quoted address and an empty string.